The dummy-account home screen no longer builds against the current shared code. The adapter, dialog helpers, navigation directions, invitation sheet, tracking actions and scheduled-publication helper have all been renamed or reshaped, and this fragment still uses the old names. Two behaviours are also wrong. Finishing the invitation sheet creates a companion, even though a dummy account shouldn't add anyone; it should show the unlock promo instead. The marketplace button does nothing when tapped. The home screen should compile and behave properly for dummy users.

At present `DummyHomeFragment` uses names that no longer match the code around it. It switches on `DummyHomeAdapter.OnItemClick` and navigates with `DummyHomeFragmentDirections.actionHomeToCompanion`. It fills the list through `adapter.setItems` and sets `listener` on `InvitationSheet`. It calls `.track()` on the home tracking actions. It passes `leftIcon`/`title`/`subtitle` to `showDialogWithCallbacks` and `titleRes`/`messageRes`/`onPositiveClick` to `showDialogWithExtras`. Its imports still point at `extensions.findNavController`, `extensions.showScheduledPublication` and `livedata.fire`. The neighbouring Java click listener already builds `DummyHomeAdapter.HomeItem.CompanionItem`, so the adapter's click type is now `HomeItem` with `AddItem` and `CompanionItem` cases. Most of this work is bringing the fragment in line with that.

For the blocker promo, the new `showBlockerDialog` wrapper shows which `showDialogWithExtras` parameters match the old ones: `titleId`, `vb` for the subtitle (the name is unclear, but that is the mapping), `sideMenuHeaderDrawableResId`, `dialogCentralImageRes`, `buttonBackgroundRes`, `onPrimaryAction` and `onCloseAction`. I could route through the wrapper. Calling `showDialogWithExtras` directly with the renamed arguments keeps the call site close to what it is today. It also leaves the optional colour and URL extras at their defaults, so the dialog should look the same. The tracking actions now expose `invoke()` in place of `track()`. I keep the same actions on the same callbacks, including the `dismissCallback` on `DummyProfileKeyDialog`.

The real behaviour bug is in the companion object. `onNewInvitationAction` calls `viewModel.createCompanion(true)`, so a dummy account ends up adding a companion after using the invitation sheet. Dummy users are meant to be pushed toward unlocking. The right response is to fire `showPromoEvent`, which the fragment already observes to show the blocker dialog. I'll update the KDoc to say that. The sheet's callback property is now `result`, and it still points at this function.

The dummy banner currently fires `showPromoEvent` directly, and `btnMarketplace` has an empty click listener. I'll route both through screen-level click handling: `ScreenClickListener(11, this)` for the banner and `ScreenClickDispatcher(12, this)` for the marketplace button. The numbers probably identify the clicked element. I need to check what each class does with them. In particular, the banner should still end up showing the promo, either through the view model or directly. If it doesn't, tapping the banner would silently stop opening the promo.

Smaller swaps follow the same pattern. `adapter.submitList` replaces `setItems`, which probably means the adapter is now a `ListAdapter` that diffs updates asynchronously. Any code that reads adapter items right after an update deserves a look. `schedulePublication` replaces `showScheduledPublication`, and publications are still handled one at a time in list order. `ActionHomeToCompanion(args)` replaces the generated directions call, and the `R.id.action_home_to_companion` id passed to `navigateToDirections` stays the same. The unlock modal keeps its key icon, purple oval and strings under the new parameter names `iconResId`, `iconBackgroundResId`, `titleResId` and `bodyResId`.

A test should check that the invitation action fires `showPromoEvent` and never calls `createCompanion`. It should also cover that `AddItem` fires `showNewCompanionEvent` and that `CompanionItem` navigates with the companion args it carries. Another check should confirm that banner and marketplace taps reach the screen click handler with ids 11 and 12. Beyond that, a successful build and a manual check of both dialogs would catch any parameter that was mapped wrongly.